The body of a colour section in the colour settings screen is very hard to read. Its stored values have names that have nothing to do with what they hold. A "brush" is really the open/closed state of the section. A "custom header radius" is really a bit-packed flags word. "Time spent online" is really the colour being shown. A "title text size" is really the colour the section goes back to. A field called "android" picks the dark or light variant. I want every name in this class to say what the value is. Behaviour must not change.

This class is the content lambda for one colour section. Its constructor takes two longs, a state object, a callback and two ints, and stores them in public final fields. In `i`, a switch on the last int picks one of two nearly identical branches. Each branch works the same way. It builds or reuses a toggle action keyed on the `b0_2` state. It wraps the second long in a `b0.q_2` and builds or reuses a `ColorSelectAction` tagged 0 or 1 that captures that long and the callback. It shifts the first int right by 6 or by 9 and masks it with `0xe`. Then it calls `ColorChips` with the first long, the two actions and the masked int.

None of the field names match those roles. `timeSpentOnline` is the colour passed to `ColorChips`. `uiTitleTextSizeSp` is the value captured by the action. `customHeaderRadius` is a packed flags word. `brush` is the state that the toggle flips, so probably whether the section is open. `android` is the dark/light selector, and the class doc has to explain it with that odd name. Any reader is misled at every use. The fix is to rename the fields and constructor parameters to `openState`, `color`, `resetColor`, `flags` and `variant`, and to rewrite the doc sentence to speak of the variant.

Inside the branches, the locals need the same care. The long captured for the action is a fixed value that the action pushes through the callback when it runs. It does not come from anything the user picks at that moment. As I read it, "reset" describes it better than "select", so `selectAction` and `onSelect` become `resetAction` and `onReset`. The local `color` also becomes `resetColor`. Keeping the old name would make it look like the shown colour, which now owns the field name `color`. The local `flags` has to change too, because it would shadow the new `flags` field and read like the whole word when it is only the masked chip bits. I'll call it `chipFlags`. I am not renaming `ColorSelectAction` itself. Other code may use that class, and this class is not the right place to decide its name.

The fields are public, so other code may read them under their old names. I need to search the project for every use of `brush`, `customHeaderRadius`, `timeSpentOnline`, `uiTitleTextSizeSp` and `android` on this type and update each one. `ColorSectionItem` is named in the class doc as the code that builds variant 0, so it is the first place to look. The constructor keeps its parameter order and types, so positional callers still compile unchanged.

Edge cases are only about keeping behaviour exactly as it is. The non-short-circuit `|` in the change check has to stay, and the comment says why: both `composer.g` calls must run on every pass. The shift amounts must stay 6 for variant 0 and 9 for variant 1, always with the `0xe` mask. The worked examples in the comments must also stay correct: `0x140` gives 5 and then 4, and `0xA00` gives 5 and then 4. I will change their wording only where they name the field. Any variant value other than 0 must still fall into the light branch, as before.

A test should confirm nothing moved. For each variant it should check three things. First, `ColorChips` receives the shown colour. Second, the reset action carries tag 0 or 1 together with the second long and the callback. Third, the chip flags equal the flags word shifted by the right amount and masked with `0xe`. It should also check that the reset action is rebuilt only when the reset colour or the callback changes.